Chat messages and notifications are stored as shop product records, with the sender in the title field and the text in the description field. That makes the message screen and its view commands misleading to read and easy to break. Messages should be modelled as what they are, with the screen behaving exactly as it does now.

Today ViewNotificationCommand returns early when panel.inventoryItems is empty. Otherwise it casts the selected element to ProductInfo and builds a Dialog from title plus a space plus description. It also hands the product to VisitFarmCommand. The packet handler fills that vector with ProductInfo objects, storing the sender id in quantity. So "inventory" really means the notification tab, and "shop" means the message tab. I'll give entries their own type with senderName, senderId and text. I'll also rename the MessageScreen vectors to notifications and messages. Changing only the comments would leave the quantity-as-sender-id trick in place.

This command keeps its single joined text. ViewMessageCommand keeps its header-and-body layout. The empty-list guard and the 20-entry cap stay. VisitFarmCommand and ReplyCommand now receive an entry instead of a product, so they probably need to read senderId where they read quantity, and I still need to check that. The friends test should confirm that the selected notification's senderName is "bob" and that the message list fills up after a chat arrives.